The helper that builds the on/off option button background in the settings screen still names its canvas and bitmap as if it were drawing an avatar, and the canvas name is misspelled ("Cavvas"). This misleads anyone reading or maintaining the button-drawing code. The locals should be renamed to describe the button they actually build, with no change in behaviour or appearance.

getOptionButtonBackground creates a bitmap twice the width of mCanddyBitmap and the same height, in mCanddyBitmap's config. It wraps that bitmap in a canvas and draws the bitmap onto itself with a cyan SRC_ATOP color filter. It then draws onOffBitmap centred and lifted 2 px, recycles onOffBitmap, and returns the new bitmap. The locals avatarCavvas and newAvatar have nothing to do with avatars, which suggests the code was copied from elsewhere, and the typo makes the name harder to search for. I am renaming them buttonCanvas and buttonBitmap so they match the comment about the button being two knobs wide.

This is a pure rename inside one method. The variables are local, so no other code needs to change. I am deliberately not touching the odd self-draw of the fresh bitmap through the filter, the mCanddyBitmap field name, or the recycle of the caller's bitmap. Any of those would be a behavioural or wider change, and renaming the field would reach beyond this method. The risk is small: every use has to be renamed consistently, and the compiler will catch a missed one. An existing or new test would only need to confirm that the returned bitmap's size (twice the knob's width, same height) and its contents are unchanged.